On the VIP promotion screen, tapping a platform in the invite share sheet does nothing, so the invite can't be shared. The same problem exists on the person-select screen. Choosing WeChat, Moments, QQ, Qzone or Weibo should share the invite. WeChat should go to the mini-program share.

The click listener in VipPromotionActivity switches on btn_share_wechat, btn_share_moment, btn_share_qq, btn_share_qzone and btn_share_sina. ShareAllMenuPopupWindow binds its platforms to different view ids, so the ids the listener receives probably never match a case. The listener falls through the switch with no channel set, and nothing is shared. PersonSelectActivity has the same mismatch with its own share_* names. I'm settling on one set of ids, line_weixin, line_friend, line_qq, line_qzone and line_sina. The popup binds to these, and every activity listener switches on them. I'm not translating ids inside each activity. The channel numbers 1 to 5 stay as they are. WeChat still dismisses the popup, calls shareWxMiniProgram and returns early, and the other platforms break out of the switch to shareInviteImage.

Other users of ShareAllMenuPopupWindow, such as VipActivateSimpleActivity, probably need the same check, and the layout has to define these ids. The tests should open the sheet from the real screen and click line_friend on the promotion screen and line_qq on the simple pop-up. Then each test should check that the screen finishes once the share's answer comes back.